On the settlement payment screen, when a payment choice is rejected, either because the server check fails or because the customer has no deposit balance, the order's payment list is put back but its multi-payment flag is not. The order can then be left marked as multi-payment (or not) in a way that no longer matches its payments. Separately, reopening the pay-way items for a group can show the same entries more than once. A rejected selection should leave the order exactly as it was, and each group should list its pay ways once.

At the start of selectPayment, the current payments list is assigned to savedPayments. Later, depending on flg, the method rewrites both the payment list and the order's multi-payment flag. When flg is 1, a combo chosen from the dialog, the flag is set to "1". There are two failure paths. One is the failed server check in the response handler. The other is the branch that shows "你账户没有预存款，请选其他支付方式". Both restore only savedPayments through setPayments. The flag keeps whatever value the attempted selection gave it, so the order ends up half-restored.

My fix is to capture getIsMultiPayment() next to the payments in selectPayment and store it in a new String field. Both failure paths then call setIsMultiPayment with that saved value right after setPayments. I prefer this to recomputing the flag from the restored payment list. The rule for setting the flag lives in selectPayment and depends on flg, not only on the list's shape, so restoring the captured value is simpler and exact. The saved value may be null if the order never had a flag set. Restoring null is the correct result in that case, provided the setter accepts null, which probably needs a quick look. I also update the comment in selectPayment so it mentions the flag.

The second problem is in addPayWayItems, which appends a view for each pay way into payWaysLayout without clearing it first. If the method runs again for the same layout, the items pile up. Calling removeAllViews() at the top makes it idempotent. A test should select a combo payment, force a failed check or the zero-balance branch, and assert that both the payments and the multi-payment flag match their prior values. It should also call addPayWayItems twice and assert the child count equals payWays.size().